In the blessing-bag countdown detail adapter, the timer-finish handler dismisses the dialog through an explicit cast to BaseDialog, and the file imports BaseDialog only for that cast. The cast adds noise and an unneeded dependency. Tidy it up without changing when or how the dialog closes.

In X7BlessingBagCountDownDetailAdapter, each row's countdown timer has an onFinish that casts downDetailDialog to BaseDialog and calls dismiss(). The comment says the first row whose timer finishes closes the whole dialog. The cast is probably redundant, because the field's declared type, likely X7ImBlessingBagCountDownDetailDialog, already exposes dismiss(). I still need to confirm that type and its hierarchy before dropping the cast. If the cast is needless, calling dismiss() directly on downDetailDialog does the same thing and lets me drop the BaseDialog import, which nothing else in the file seems to use. I'll verify that too.

The same clean-up of redundant casts is happening in other files, so I'm keeping this change to the cast alone. A check here is mainly that the code compiles. If there is a test, it should pin down that the first finishing timer still dismisses the dialog once, and that later timers finishing after dismissal don't crash.